In MultiAdapter, several overridden callbacks have parameter names that do not describe their values. The frame-rate callback calls its value `volume`, the completion callback uses `service_Descriptor` for a pending result, and the metadata string setter calls its key `put`. This misleads anyone reading or debugging the adapter, and it makes the error message harder to follow in the source. The names should match what each value is, and behaviour should not change.

In `onOutputFrameRateChanged`, the float parameter is named `volume`, but it is a frame rate that goes into a `RateTask` on the sink host's executor. `onComplete` receives a `PendingResult?` called `service_Descriptor` and forwards it to `onTaskResult("joinApplication", ...)` on the session controller. `putString` names its key `put`. That name is used to look up `MediaMetadataCompat.METADATA_KEYS_TYPE`, appears in the `IllegalArgumentException` text, and is passed to `Bundle.putCharSequence`. None of these names fits what the value is. The frame-rate one is the worst, because a reader could think audio volume is involved.

I will rename the parameters to `frameRate`, `task` and `key`, and update every use inside each body. I will keep the existing Kotlin override signatures rather than add wrappers or helpers, since the problem is only naming. Renaming a parameter in an override is legal in Kotlin. It only matters to callers that pass the argument by name, so I should check whether any Kotlin code calls these methods with named arguments. I expect none do, because they are framework callbacks. In `putString`, the interpolated message still prints the key's value, so the runtime text stays exactly the same.

No behaviour changes. The type check still rejects a registered key whose type is not 1 and still accepts unknown keys. The executor dispatch and the `"joinApplication"` forwarding are untouched. Existing tests should pass as they are. If I add a test, it should check that `putString` with a non-string metadata key still throws with the same message, and that the frame rate reaches `RateTask` unchanged.